The nets-list chooser collects each instance's nets by walking its instance terminals. It does this with an older terminal type and the old net lookup, which no longer fit the floorplan's hierarchy API. It should gather the nets through the current API so the dialog keeps building and listing the right nets.

Right now ChooseNetsListDialog walks every instance with an AHInstTermIter. It holds each terminal from nextInstTerm() as an InstTerm and asks the floorplan for the net through getNetForTerm. Any non-null net goes into the result. The hierarchy API is moving to AH-prefixed types, and the net lookup now has the shorter name getNet and takes an AHInstTerm. So I type the local as AHInstTerm, import ui.data.ahier.AHInstTerm, and call fp.getNet. I'm not adding a cast or an adapter on the old type, because the iterator should already return the hierarchy terminal. ChooseNetsDialog has the same loop and gets the same fix, and the other renames in this batch go with it.

The null check stays as it is, so terminals with no net are still skipped. Whether the InstTerm import is still needed here is something I need to check. A test should confirm that the dialog lists the same nets for an instance as it did before, including when some terminals are unconnected.